Several screens expect their shared base activity to handle common behaviour, but today it offers almost nothing: the version check is an empty stub. Screens cannot tell whether the installed build is below the required or recommended version from the settings. They cannot tell whether the service is still pending, or show the "not open yet" notice in one place. They also lack a shared way to restart the app, clear the local session when the last screen closes, or open the payment settings. Each screen would otherwise reimplement this logic, and the variants would drift apart.

Right now `checkAppVersion()` in `BaseFragmentActivity` has an empty body. Nothing in the base class reads the version fields from the current `Settings`. The screens that show the pending notice, restart the app, clear the session or open payment settings have no common method to call. My plan is to put these pieces in the base class as small template methods that subclasses override or call.

For the version check, I read the package's `versionCode` and compare it against `OTTClientApplication.getCurrentSettings()`. The force threshold is checked first, so a build below both limits always gets the forced path rather than the soft one. Both comparisons are strict less-than, so a build equal to the threshold counts as fine. A null `forceVersionCode` or `currentClientVersionCode` just skips that branch. Rather than deciding what the UI does, the check dispatches to three empty hooks: `onForceUpdate`, `onSoftUpdate` and `onVersionOk`. A splash screen and a main screen probably react differently. I let `NameNotFoundException` propagate, because the caller is better placed to decide what a missing package info means. I still need to check whether `getCurrentSettings()` can return null this early in startup.

For the pending state I use `Boolean.TRUE.equals` on `tvgoPending`, so a null value means "not pending". The method keeps the same checked exception as the version check so callers can wrap both in one try block. The notice goes through `NotificationDialog.newInstance` with the finishing flag set, which means OK closes the screen. `showPendingDialogIfNeeded`, `onLoginResult` and `setupNavigation` start out as empty hooks, since only some screens have a login flow, a drawer or a toolbar.

Session clearing only runs when `isTaskRoot()` is true. That way closing an inner screen does not wipe the user's data. After `LogoutManager.clearUserData()`, the `onSessionCleared` hook lets a subclass also log out on the server. `restartApp` just delegates to `LogoutManager.restartApp`. `startPaymentFlow` opens settings details at position 2 through the activity's `loginFlow`, passing the extras along. `openPaymentSettings` is an alias for it, because screens use both names. The fragments that call renamed base methods, such as `onCommandStarted`, `checkPaymentThen` and `handleErrorResponse`, need to line up with these names as well.

Tests should cover the version decision with a stubbed package info and settings:
- A build below the force threshold hits only the force hook.
- A build between the two thresholds hits the soft hook.
- A build at or above both thresholds, or with both thresholds null, hits the OK hook.

A pending test should confirm that null counts as not pending and that OK on the notice finishes the activity. A last test should confirm that the session is cleared only when the activity is the task root.